Several screens that show remote pictures (the growth-page teacher avatars, school-news photos, the class-photo picker, and the head and background images on the main and personal screens) still load them through the older async bitmap loader. Other parts of the app probably rely on a newer loader, so image loading differs from screen to screen. I want all of these screens to go through the same loader. Avatars, backgrounds and photos should appear as they do today: an immediate image when one is already available, otherwise a placeholder until the download finishes.

Right now the growth fragment holds an AsyncBitmapLoader in the field abl and creates it in onCreate. For each teacher slot it calls abl.loadBitmap with the ImageView, the teacher's getGravater() URL and an anonymous AsyncBitmapLoader.ImageCallBack. If that call returns a non-null bitmap, the fragment scales and rounds it and shows it at once. If it returns null, it shows a rounded default image. When the download finishes later, the callback's imageLoad(ImageView, Bitmap) applies the same scale and round step. The two-teacher layout uses list indexes 0 and 1, and the three-teacher layout uses 0 to 2.

The goal is to move this screen, and the other screens that use the old loader, onto AsyncBitmapLoader2, so image loading is consistent across the app. I cannot see the loader internals from these call sites. Before touching anything I still need to confirm that AsyncBitmapLoader2 exposes the same contract: a no-argument constructor, loadBitmap(ImageView, String, ImageCallBack) returning a Bitmap or null, and a nested ImageCallBack interface with imageLoad(ImageView, Bitmap). If it does, the logic at each call site can stay as it is.

One alternative is to change AsyncBitmapLoader in place and leave the callers alone. I am choosing to switch the callers instead, because the newer class already has a separate name and the old one may still have users I do not want to affect. That choice has a cost. ImageCallBack is a nested type of each class, so changing only the constructor is not enough. The field type, the import and every anonymous new AsyncBitmapLoader.ImageCallBack() must also point at AsyncBitmapLoader2, otherwise the code will not compile. In this fragment that means the import, the abl field, onCreate, and the callbacks for bitmap21, bitmap22, bitmap31, bitmap32 and bitmap33. The four-slot branch probably needs the same treatment, and I will check it.

For edge cases, I will keep the null-return path exactly as it is, so a missing cached image still shows the rounded default. If the new loader fires callbacks later or on a different thread than the old one, a callback might arrive after onDestroy has recycled the stored bitmaps. I should check how the new loader delivers results before I assume the current callbacks are safe. Every callback already checks for a null bitmap before using it, and I want to keep those checks.

The same swap applies to SchoolNewsDetailView, ChengzhangModifyClassPhotoActivity (both setImage and setImageFromClass), HeadFristAcitivity (head and background) and MyActivityHead (the SHOW_HEAD and SHOW_BG handlers). In each one, the import, the field type, the constructor and the callback type change, and the surrounding caching in MainLogic stays the same. More files probably use the old loader too, so I will search the whole project for any remaining AsyncBitmapLoader references rather than trust this list.

A test should cover each screen in two cases. When the image is already available, it should appear immediately. When it is not, the placeholder should appear first and then be replaced by the callback result, with the scaling and rounding still applied on the growth page. It should also check that a failed download leaves the placeholder in place. In the class-photo picker, a failed download must not be stored at its position, so that slot is never uploaded.